Input parameters written through AppSyncInputParams can silently vanish before a request is built, because entries are dropped whenever the field-name string is no longer referenced elsewhere. Every field written should stay in the params map until it is read.

Today AppSyncInputParams keeps written fields in a WeakHashMap, and its own comment says an entry lives only while the key String is strongly reachable elsewhere. Field names are often literals, which tend to stay reachable. But a name built at runtime, or one whose only reference is the map key, can be cleared after a garbage collection. getParams() then returns a map that quietly lacks fields, so the mutation goes out with missing arguments, and only now and then, depending on when the GC runs. Nothing about this class needs weak references: the map belongs to one short-lived writer, so leaks are not a concern.

The fix is to switch to a plain HashMap and remove the misleading comment and the WeakHashMap import. The class's documented behaviour stays the same: a later write to the same field name replaces the earlier value, and null values are stored as null entries. A HashMap allows null values, so that keeps working. getParams() still returns a raw Map. A test should write a field under a key built at runtime, drop every outside reference to the key, request a GC, and check that the entry is still in getParams(). It should also check that null values and overwrites behave as documented.